Clean up the deprecated restore() path in DrawCreateFreeFragment. It still casts each page from the FreedomActivity template to PagesFreeEntity, which is now redundant and leaves an import used only for that cast. The code should read the page directly, with no change in behaviour.

Today restore() takes the page at pageIndex from the templates entity of FreedomActivity, casts it to PagesFreeEntity, stores it in pagesEntity, and then reads its images and background. The pages list of the templates entity probably already yields the type that pagesEntity is declared as, so the cast adds nothing. It is the only use of the PagesFreeEntity import, so that import becomes dead as well. I still need to confirm that getPages() returns a list typed to what pagesEntity expects. If it does not, dropping the cast will not compile, and that tells me the cast matters.

I am removing the cast and the import rather than rewriting or deleting restore(). The method is marked @Deprecated, but deleting it is a separate decision, and this should be a compile-level tidy-up only. The fields and getters it touches stay as they are. There is no new behaviour to test. A successful build and the existing free-page restore flow behaving as before are the real checks.